On the groups page, a user can pick the option to find a group by its code from the header menu, type the code, and confirm. Today the confirmation does not take them to that group, so there is no way to join a group whose code someone shared. Confirming a valid code should open the joining page for the matching group. A test should cover the whole path so this does not quietly break again.

The code dialog's confirm handler is the default branch of ActionClickListener. It reads the text from the ClearEditText and shows a toast if the text is empty. Otherwise it sets vm.ready on the ShareExamFragmentViewModel and starts BackgroundTask2 with code 15 and the input. Its comment says this confirms sharing an exam by e-mail, so the code the user typed is probably handed to a share task instead of a group lookup. I plan to start ActionTask with the same code and input, since that is probably the task that looks up the group and opens its joining page. I also want to keep the empty-input toast and the ready flag as they are. The flag makes repeated taps start only one task, and the dialog still closes. The comments need to say this is group-code confirmation.

In GroupJobsTest I add an end-to-end test. Ann registers and creates "Class 1A" with newGroup, which gives me the group id. Bob then registers, so the person searching is a different user from the owner. The test opens the groups page, clicks rightHeaderText, and performs a click on position 1 of the popup's ListView. It gets the latest dialog through ShadowDialog, types the id into the input field by its resource id, and clicks the confirm view. It then checks that JoiningGroupInformationActivity started with a "group" extra whose GroupItem id equals the created id. That needs imports for Dialog, ListView, TextView, GroupItem and ShadowDialog.